In countByStatus, the loop variable over indexed.items is called `order`, yet for most index values each element is cast to TableOverview, not an order. The misleading name makes the function harder to read. Rename it to something neutral; behaviour must stay identical.

countByStatus walks indexed.items and picks a status from each element according to indexed.index. Index 0 casts the element to AdminOrder and uses its status with orEmpty. Index 1, and any other index, casts it to TableOverview. The loop variable is named `order`, which only fits the first branch. A reader may assume every element is an order, even though the existing comment warns that a mismatched element throws ClassCastException. Renaming the variable to `item` makes it match `indexed.items` and is honest about the mixed types. I prefer this to splitting the loop per type, which would be a larger change than this readability fix calls for.

This is a pure rename inside one function. The casts, the when branches, and the counting through Ref.IntRef into the LinkedHashMap stay as they are, so the output order and the counts do not change. Nothing outside the loop refers to the name. An existing test, or a quick new one, should still show that statuses A, B, A produce {A=2, B=1} for both index 0 and index 1 inputs.